Updating with a patch file that does not exist, or with a zip that holds no classes folder, fails with an unexpected error instead of the usual "请选择正确的补丁文件" message. Both should be refused cleanly, and the installed project must be left untouched.

searchDir calls source.listFiles() and loops over the result straight away. When the source is missing or is not a folder, listFiles returns null, so the loop throws a NullPointerException. When the patch unpacks but has no matching folder, searchDir returns null. copyProperties then calls targetDir.exists() on that null. The update path probably runs through these two, so both bad inputs end in an NPE rather than a JException. I make searchDir return null when listFiles gives null, and have copyProperties treat a null targetDir like a missing one. That reuses the existing "请选择正确的补丁文件" refusal and avoids a separate check up front.

The new test in UpdateTest tries two inputs through doUpdate. One is a path that does not exist, none.jpp. The other is a ROOT.zip containing only index.html. For each it asserts the JException message. Afterwards it checks that index.html is still in the project path.